When I open the display-item settings dialog for a user chosen in the main window, the print-limit button is often offered or greyed out according to the wrong user. With users shown by name, Alice has a print limit but the button is disabled. The dialog should judge print-limit availability by the user actually chosen, whichever name style the combo shows.

The dialog finds the chosen user by walking `voArray` and matching `usrName` according to `usernamekind`. Kind 0 compares the user number, kind 1 the name ID, kind 2 the kana name and kind 3 the kanji name. That last pairing is backwards: kind 2 should be kanji and kind 3 kana. So a name shown in one style is compared against the other field and never matches. The real damage comes from the loop shape. When nothing matches, `vo` is still the last array element. `getTopPrintNumber()` is then read from an unrelated user, so Alice's limit is ignored when Bob is last. For kind 0, `Integer.valueOf(usrName)` parses a number the combo writes with Long.toString, so a value outside int range would probably throw.

I'll swap the kanji and kana branches and match the number as a string against `String.valueOf(vo.getUserNO())`. That avoids parsing and any overflow. In every branch I'll reset `vo` to null after a non-match, so a miss leaves null instead of the last user. The `topPrint` check then needs a null guard, and a miss means the button stays disabled. A test should set a print limit on Alice only, open the dialog with "Alice" chosen in name mode, and assert the print-limit button is enabled. It should restore her limit and dispose of the new shells afterwards.